Switching tracks in the player dialog leaves several problems. The old MediaPlayer is never released, so every track change keeps a native player alive. A new track always starts non-looping even while the loop button shows looping. If preparing a track fails, the play button still looks like it is playing. The progress timer changes the play button from its own thread, and after a pause it can wipe the paused state. Track changes should free the old player, respect the loop button and keep the play state accurate.

Today the track-loading method takes the shared AudioPlayer and, under its lock, pauses and resets the current player. It then builds and prepares a new one, forces setLooping(false), and finally cancels progressTimer. The old MediaPlayer object is never released. The looping field the loop button toggles only affects the player that exists at the moment of the click, and the button's comment even says loadTrack turns looping off again. When creation or prepare throws, the exception is only printed and playButton keeps whatever selected state it had.

To fix the leak I keep a reference to current.player before the reset and release it at the very end, after the timer has been cancelled and progressTimer cleared. ProgressTask reads AudioPlayer.getInstance().player every 100 ms, so releasing earlier risks the task touching a released player. Releasing under the lock next to the reset looks tidier but is too early. On the first load there is no previous player, so the release needs a null check. For looping, I pass the looping field to setLooping, and I reword the loop button's comment so it matches. In the catch block I deselect playButton so a failed prepare shows as stopped.

ProgressTask has two more issues. Its else branch calls playButton.setSelected directly from the Timer thread, so that call has to be posted through runOnUiThread on the Activity context. The branch also runs whenever the player is not playing, and that includes a pause. The comment says that after a pause the task itself cancels the timer and clears the play state. A tick that still arrives afterward then resets paused to false, and that probably breaks resuming. Guarding the branch with !paused limits it to completion or replacement. I update the class and branch comments to match.

In a test, moving to the next track should leave the earlier player in the END state under the shadow media player. Worth pinning as well: a new track loops when looping is on, a failed prepare deselects play, and pausing keeps the paused state.